Three columns in the search UI do not align their children as intended. They are the weighted column between the leading element and the trailing chevron, the centred weighted column between the logo and the chevron, and the padded, scrollable full-size column. Each should stack its children against the leading edge, like a normal start-aligned column. Today the alignment they receive does not produce that layout, so text and rows inside these columns can sit in the wrong place. All three should lay out their children consistently, start-aligned.

Each of the three columns builds its measure policy through RememberBox.columnMeasurePolicy. The first argument is the vertical arrangement: ArrangementDefaults.TOP for two of them and ArrangementDefaults.CENTER for the logo row. The second argument is the horizontal alignment, and all three currently pass ZeroLayoutRegistry.START. The names in ZeroLayoutRegistry are unclear. Going by how the three call sites are meant to behave, the entry called START is probably not the value columnMeasurePolicy expects in that position. The entry that gives a column's horizontal alignment is probably the one registered as ZeroLayoutRegistry.TOP. I still need to confirm both entries against the registry's definitions before relying on this.

The fix is to pass ZeroLayoutRegistry.TOP at all three call sites and change nothing else. The vertical arrangements, the trailing int arguments (0, 6 and 0), the weight and padding modifiers, and the composite-key and composition-local handling all stay as they are. One alternative is to rename or reorder the registry entries so that START means what it says. That would affect every other user of the registry, so I am not doing it here. I should check whether other columnMeasurePolicy calls elsewhere pass START and have the same fault. Row policies probably use the same registry and need a look too, so I don't fix one side and break the other.

A test should compose each of the three columns with children of different widths. It should assert that every child is placed at x offset zero inside the column, and that the CENTER arrangement in the logo column still centres the children vertically.